IntentExtractionUtils logs through an unclear logger type (aivm) with opaque calls like b(), l() and v(), and it imports Optional from j$.util instead of java.util. This is hard to read and out of step with the standard Flogger API. It should use the readable GoogleLogger API and standard java.util.Optional, with the logging behaviour left unchanged.

Right now the class keeps a static logger of type aivm, created with aivm.i() and the injected class path. In getLabelForToken the IndexOutOfBoundsException path calls logger.b(), then l() with class, method name, line 103 and file name, then v() with the message "Model output for per token predictions is invalid.", and returns Optional.empty(). Those names say nothing about what each call does. The pattern maps directly onto GoogleLogger: the factory is forInjectedClassName, b() is atInfo(), l() is withInjectedLogSite with the same four arguments, and v() is log(). The j$.util.Optional import maps to java.util.Optional, since the class only uses Optional.of and Optional.empty.

I am moving the whole class onto these names and not wrapping aivm in a helper, because that would keep the unclear type alive. The log-site arguments, the message and the empty return stay exactly as they are. Other classes that use the same aivm pattern probably need the same conversion, and callers expecting an Optional need a look for the package change. A test should check that an out-of-range label or labelSet index still returns an empty Optional and does not throw.